After a payment, the update to the server always shows "Data Updated", even when the server could not be reached and the response is empty. The recorded payment time also uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Both should report correctly.

The payment screen builds `datetime` with the pattern "dd/MM/yyyy hh:mm:ss". Lowercase `hh` is the 12-hour field, and nothing in the pattern marks AM or PM, so a payment at 14:05 is stored as 02:05, which cannot be told apart from a morning payment. Switching to `HH` gives a 24-hour value, which makes the stored time unambiguous. I prefer this over adding an `a` marker because it keeps the string the same length and shape. The server side probably expects this format, though I still need to check whether anything parses it.

In the `onResponse` callback, the code logs the result, toasts "Data Updated" and finishes no matter what came back. An empty `result` probably means the request failed. I check `result.isEmpty()` and show "Unable to contact server.Please Try Again" in that case, and otherwise keep the success toast. `finish()` still runs in both branches. A null result would throw on `isEmpty()`, so I need to confirm the request helper never hands back null. A test should cover both cases: an empty response shows the failure message and a non-empty one shows "Data Updated". It should also check that an afternoon time formats with an hour of 13 or higher.